In the products list, rows sometimes show no title, amount, variant section or addons even though that item has them. It happens after scrolling: a row that once held an item missing one of these fields keeps the field hidden when it is reused for an item that has it. Every row should show exactly the fields its own item has.

In the bind code for ProductsListAdapter, each optional field follows the same pattern. If the value is present, the code sets the text or fills the section. If it is absent, it calls setVisibility(View.GONE) on the view. Nothing ever sets these views back to VISIBLE. That holds for mTitle, mTotal and mVariantLL, and for the addon views handled in setLineItemAddons. Because RecyclerView reuses holders, a view hidden for one item stays hidden for every later item bound to that holder. The data is set correctly but cannot be seen. The fix is to make each branch symmetric. The present-data branch sets VISIBLE before filling the view, just as the empty branch already sets GONE.

Inside setLineItemAddons, when addonsSize > 0, I need to restore both holder.mAddons and mLineItemAddonLL. The layout already gets removeAllViews() so rows do not pile up. I probably should check that the empty-addons path hides both views too, so the two paths stay consistent. A test should bind a holder with an item that has no title, subtotal, variant or addons. It should then rebind the same holder with a full item and assert each of these views is VISIBLE with the expected content.